In the VIP payment record list, when a record's pay time can't be parsed in the expected "yyyy/MM/dd HH:mm:ss" form, the date cell keeps whatever text it had. With recycled rows that can be another record's date. Such rows should show the raw pay time instead.

In onBindViewHolder for VipRecodeAdapter, I take paylogInfo.getPaytime() and parse it with DateUtils.parseDate using "yyyy/MM/dd HH:mm:ss". I then reformat it as "yyyy-MM-dd" and put it into holder.dateText. When a ParseException is thrown, the catch block only prints the stack trace and never touches dateText. In a RecyclerView the holder is reused, so the text view keeps whatever a previous binding set. That is probably another row's date, which looks plausible but is wrong. The simplest correct behavior is to set the text in the failure path too.

I could clear the field or show a placeholder, but the raw paytime string is still useful to the user, so I set holder.dateText to paytime in the catch. The comment above the try needs updating to describe this. I'm unsure whether DateUtils.parseDate throws something other than ParseException for a null paytime, and setText(null) on that path also deserves a look. A test should bind a row with a good date, then rebind the same holder with an unparseable paytime, and check that the raw string appears.